AdsLoadingHelper, which opens the document in the office reader once the loading screen's ad finishes, depends on the unclear types fk.h_2 and pk.a_2 instead of the standard Kotlin ones. It should use the normal Kotlin callback and Unit types, so that the code is readable and works with any caller expecting a standard Kotlin lambda.

Today AdsLoadingHelper implements a_2<Unit> from package pk. Its invoke() calls OfficeReaderAdsLoadingActivity.launchOfficeReader(activity) and then returns h_2.a from package fk. These names are unclear. From how they are used, a_2 is probably a no-argument function interface and h_2.a is probably the Unit value. I want the class to implement kotlin.jvm.functions.Function0<Unit> and to return Unit.INSTANCE. That way any Kotlin API taking a () -> Unit accepts it without an adapter. I am not writing a new interface or wrapper, because the standard ones already say exactly this.

The behaviour of invoke() stays the same: it launches the reader for the stored activity. I still need to check every place that builds or passes an AdsLoadingHelper. Anything typed as a_2 must now accept Function0, or it will not compile. If a_2 and h_2 have no other users, they can probably go. A test should confirm that invoke() calls launchOfficeReader once for the given activity and returns Unit.INSTANCE.